The direct-access storage repository's constructor types do not match what the dependency graph gives it, so it cannot be wired up. Its item DAO, serializer and notifier parameters expect types other than the lock item DAO from the content database, the codec actually bound, and the notifier repository. It should take the real bound types and keep its current read and remove behaviour.

Today `DirectAccessStorageRepository` takes `Provider<ItemWriteDao>` and calls `clearAll`/`clearByScreenId` on it. It takes `Provider<ItemSerializer>` and calls `deserializeToLockScreenItem`. Its notifier is typed as `RemoteDataAccessorProvider`, which is itself a multi-id factory, not something that yields the notifier. `DataManagerFactory` kind 1 hands the five providers over without resolving them, so each declared type must be what those providers really produce. The DAO from `LockContentDatabase` is `ContentDao`. That interface is still empty, so I am giving it `getItems`, `getItemsByScreenId`, `deleteAllItem` and `deleteAll`, and retyping the repository against it. The serializer becomes `LockScreenDataCodec` with `toLockScreenItem`. The notifier becomes `Provider<NotifierRepository>`.

For the notifier to line up, ids 4, 24 and 27 in `RemoteDataAccessorProvider` now construct `NotifierRepository`. A `PunchHoleResources` typealias keeps the views that use that name compiling. I'm not adding a wrapper or adapter, because the graph already produces these types. Behaviour stays the same: a null `screenId` reads or clears everything, and a non-null one goes through the screen-scoped call. `deleteAll`'s parameter is named `profile`, which is unclear next to `screenId`. Items the codec can't convert are still dropped by `mapNotNull`. Tests should check the null versus non-null routing for both reading and removal, and that unconvertible rows are skipped.